The sprite that limits dragging to a rectangle stores its limit area in a private field with the generic name `rect`. The constructors take the area as `limitRect`, and the drag and release checks read oddly against the sprite's own geometry. The name should make clear that this area is the drag limit, so it cannot be confused with, or hide, any sprite-level rectangle. Callers of `getRect`/`setRect` must see no change, and drag, bounce and release behaviour must stay exactly as it is.

Right now both constructors assign their `limitRect` argument to a private field called `rect`. The move handler applies the move and keeps it only when `isBounce` is set or when `rect` is non-null and contains the new position. The end and cancel handlers both check containment when bouncing: they fall through to `super.wyTouchesEnded` when the sprite is inside, and otherwise take the bounce-back branch. The field name says nothing about its role, and it differs from the parameter that fills it. It is also a name a base class like `MKSprite` could plausibly use as well. If so, the private field would hide it in this class and make reads ambiguous. I'd like to check that against the parent before relying on it.

I'm renaming the field so it matches the constructor parameter. Every internal read switches to the new name. One option is to rename the public `getRect`/`setRect` pair at the same time, but that would break existing callers for no behavioural gain, so the accessors keep their names and now read and write the renamed field. In the constructors `this.` is required because the parameter has the same name. In `setRect` the parameter is still called `rect`, so the assignment simply targets the renamed field.

Nothing about the logic changes. A null limit still rejects moves when bounce is off, and still sends end and cancel into the bounce-back branch when bounce is on. The field is private, so subclasses cannot be touching it directly, but I'll still search for any reflective or same-file use. A test should pin down that a drag inside the limit is accepted and a drag outside is rejected without bounce. It should also check that releasing outside with bounce on returns to the saved position, and that `getRect` returns whatever `setRect` or the constructor supplied.